The adapter behind the face-swap model list is still called StyleAdapter2, a vague name that hides what it shows. The click handler interface also sits under the app.callback package, not with the other listeners. Give both clearer homes so the face-swap code is easier to follow.

Right now StyleItemClickListener2 keeps a final reference to a StyleAdapter2, along with a DisplayOptions item and a position, all set in its constructor. It also imports StyleClickHandler from app.callback. The adapter is renamed to FaceSwapModelAdapter and StyleClickHandler moves into the listeners package, so this file has to follow both. The field type and the constructor parameter type become FaceSwapModelAdapter. I leave the parameter name styleAdapter2 alone, which keeps this change small. The click logic itself does not change.

Other code has to follow too. LazyEmptyPageProvider builds the adapter for FaceSwapModelFragment, so it needs the new import and constructor. It also switches from getAppContext() to reading bf.appContext directly, and I still need to check that this field is reachable from there. Anything else that imports StyleAdapter2 or app.callback.StyleClickHandler probably needs updating as well. A build, plus a tap on a model item that still reaches the handler, should be enough to confirm it.